Setting a ringtone from the web page should fail cleanly when the download is cut off partway. If the server promises a certain size and the connection closes early, the user should see "下载失败" and no ringtone file "秋日.mp3" should be left in the ring folder. Today a truncated transfer can probably be taken as a finished download, which would keep a broken, half-written ringtone. The existing test only stands in for this case with a remote URL and does not really simulate an interrupted transfer, so it needs a dependable check.

The WebRingtoneTest case currently loops over two URLs. For each one it deletes the ring file, resets ShadowToast, calls bridge.setRing("8", url, "秋日"), then waits for "下载失败" and asserts that the file does not exist. The first URL is a plain 404. The second is meant to be the broken-download case, but nothing in the test makes that transfer actually break, so the assertion depends on whatever the test host setup returns. I keep the 404 check as it is. For the second case I write a real truncated response: a ServerSocket on an ephemeral port reads the request headers, replies 200 with Content-Length 2000, sends 1000 zero bytes and closes.

To send the request there, I set http.proxyPort to that port. I use a host the earlier call has not touched, so a pooled connection cannot skip the fake server. Because the proxy property is global, I restore it in a finally block by calling HostSetup.setUp(). I reset ShadowToast before the second call, since the first call already left the same "下载失败" text and that would make the wait pass at once. The server thread only catches IOException. If readLine returns null, the thread dies, and the test then fails on its assertions rather than hanging.

In the download code, the case the test needs is a stream that ends before the declared length. That has to count as a failure: the file written so far is deleted and the failure toast is shown, the same as for the 404 path. Whether the code checks the byte count against Content-Length or relies on an exception from the connection still needs a look. The test pins two things: the toast text, and that the file is absent after the truncated download.